When a user saves a template and sets a reminder, the reminder comes out wrong: it carries repeat settings that nobody picked in this flow, so a one-off reminder can end up repeating. The activity also talks to the shared user-details view model through vague names (a generic live data and an upload call). The view model is being reworked. This screen needs to keep observing and syncing user details, and it needs to schedule plain one-time reminders.

In this activity, otherViewModel.liveData is observed with ResultHandler(1, this). After the pro flag is written into the stored user-details JSON, otherViewModel.upload(headers) is called. The view model is being reshaped so that the user-details stream and the sync call have explicit names, userDetailsLiveData and syncAlUserDetails. I will point the observer and the call at those names. The observer stays bound to this activity's lifecycle, and the surrounding try/catch and storage write do not change. Other users of the old names across the project still need a look.

The reminder path is the real fix. When hasReminder is false and the chosen time is in the future, the builder copies the activity's repeatType and repeatInterval fields. The existing comment says they are 0 "unless set beforehand", so stale values can leak into what should be a single reminder. I will stop setting those two fields and leave the builder's defaults to apply. That is better than resetting the fields each time, which is easy to miss on another path. The builder's defaults probably mean no repeat, which I should confirm in ReminderScheduler.Builder. I will trim the comment to match. The past-time branch still ends in the "you can not pick" snackbar, and the existing-reminder branch is untouched. A test should check that a newly scheduled reminder has no repeat even when the activity's fields were set earlier, and that its customId is the current-millis string.